Rows in the item list sometimes show details from other rows after scrolling. A row with an image can keep its title showing, or a row can keep its icon hidden, depending on what the view showed before it was reused. Text colour and bold or italic styling also carry over: when a row has no styling, or its colour string is malformed, it keeps the previous row's look. Rows that show icons can also keep price and subtitle text from an earlier row. Each row should look only as its own data says, however the list is scrolled.

The adapter's bind logic sets view state only on some paths. When `app_list_src` is present, it loads the image into `iconView` with Picasso but never makes the icon visible or hides `titleText`. The comment says that with no source the icon is hidden and the title takes its place, so a holder that last showed a no-image row keeps that state when it is reused for an image row. Styling of `titleText`, `tvPrice` and `tvSub` has the same problem. Colours come from `Color.parseColor` inside a try, and the comment notes that a malformed string skips the rest of the styling, so the views keep whatever colour or typeface they had before. In the branch that loads `premium_icon` and `free_icon`, `tvPrice` and `tvSub` are never written, so old text stays.

My fix is to set every piece of state on every bind. The image path sets visibility explicitly, the icon branch clears both text views, and all three text views are reset to a baseline before any styling is applied. For that baseline I need the colour the layout gave each view. I could hardcode a colour, but that would drift from the XML. Instead I capture `textColors` the first time a view is bound, while it is still fresh from inflation, and keep it in the view's tag. The typeface is reset with `Typeface.create(tv.typeface, Typeface.NORMAL)`, which keeps the family and drops bold or italic. This relies on nothing else in the project using those views' tags, and I still need to check that.

A test should rebind one holder in sequence. A styled row followed by an unstyled row, or a row with a malformed colour, should end with the default colour and a normal typeface. An image row after a no-image row, and the reverse, should show the right view. A text row followed by an icon row should leave the price and subtitle empty.